The goods grid fragment drives its refresh layout through opaque single-letter calls, mSrlContent.a(...) and mSrlContent.i(). Nobody can tell what these do without digging into the library. The calls should be readable and self-explanatory, the same as the other list screens, with no change in behaviour.

At the moment GoodsGridFragment attaches GoodsGridRefreshListener with mSrlContent.a(...). It sets up a two-column vertical grid and its adapter, then calls mSrlContent.i() to start the first load. setSortType stores the new sortType and calls i() again so the grid reloads. From how each call is used, a() registers the combined refresh and load-more listener and i() kicks off an automatic refresh. That means setOnRefreshLoadMoreListener and autoRefresh are the matching descriptive calls. The same renaming is going on across the other list fragments and activities, so this file should match them.

It has to be a pure rename. The listener still goes on before the layout manager and adapter are set up, and autoRefresh still comes last, after the adapter and click listener are bound. I should confirm that the library version on the build path has these method names. A check should show that opening the fragment and calling setSortType each still trigger exactly one refresh through the listener.